The purchase screen test for empty and failed plan lists depends on a fixed sleep and a count of served requests to decide when the error state has settled. It can also read the state label before that label exists. This makes the test slow and timing-sensitive. I want a test that still covers the failed state, the empty state and a successful reload, and that checks the content area is hidden on failure and visible after plans load. It should wait only on what the screen actually shows.

The test now starts with the server answering "[]" for /api/plans. It waits until the container of ll_content has two children, and checks the empty-state text. It then removes the answer, clicks the state view and waits for "加载失败，点击重试" together with server.served.size() == 2. After that it sleeps 300 ms and idles the main looper before asserting that ll_content is INVISIBLE. The sleep and the served-count check are there to make the invisibility assertion hold. The wait lambda also casts container.getChildAt(1) to TextView without checking that a second child exists, so it can fail while the screen is still switching states.

I'll reverse the order and start with the failing case. With an empty answers map the first load fails. I wait for the error text and assert that the content view is INVISIBLE. I expect this ordering makes the sleep unnecessary, though I still need to confirm that no earlier state can change visibility afterwards. Then I put "[]", click, and wait for the empty-state text. Finally I put PLANS, click, and check that plans appear, the container is back to one child, and the content is VISIBLE. The test name changes to match the new order.

To keep the waits safe, I'll add a small state(container) helper. It returns an empty string when there are fewer than two children, and the label text otherwise. Every wait compares against that helper. I'll look up the content view once and reuse it. The test should pin down the three transitions, the content visibility at both ends, and the single child left after a successful load.